The banner config model and its JSON adapter type their text and link fields as `LinkAddress`: summary, details label, dismiss label, details URL and image URL. Overlay config does the same. Those values are locale-dependent strings that the UI resolves by calling `localize()`. There are also several `LinkAddress` imports from different packages across these files, so the models do not agree on one type. Banner and overlay configs should both use the app's single localized-string type for these five fields. They should still parse the same JSON and still display text the same way.

Right now `BannerConfigJsonAdapter` asks Moshi for two adapters over `LinkAddress::class.java`. `summaryAdapter` is non-null and `nullableTextAdapter` is nullable. In `fromJson` it declares `summary`, `detailsLabel`, `dismissLabel`, `detailsUrl` and `imageUrl` as `LinkAddress?` locals. When defaults are involved, it looks up the `BannerConfig` constructor reflectively with `getDeclaredConstructor`, passing `String` followed by five `LinkAddress` classes. `BannerConfig` itself is moving its five fields to `LocalizedString`. The adapter has to follow that exactly. The typed assignments would stop compiling otherwise. Worse, the reflective parameter list is only checked at runtime, so a stale `LinkAddress` entry there would fail the constructor lookup whenever defaults are used.

I want to swap the type and leave the adapter's structure alone. The mask handling, the choice between the plain and the defaults constructor, and the null checks stay exactly as they are. One alternative is a type alias that keeps the `LinkAddress` name alive. I'm rejecting it: the name suggests a link, and the current imports already point at different packages (`model`, `text`, `app.localization`). One real type everywhere is clearer. Moshi now has to resolve an adapter for `LocalizedString`. I still need to confirm one is registered on the `Moshi` instance these adapters receive, and that it accepts the same JSON shape the old type did.

For edge cases, nullability differs between the two models. `BannerConfig.detailsUrl` is nullable with a default. `OverlayConfig.detailsUrl` is non-null and has no default. In both, `summary` is non-null. In the banner adapter, `summaryAdapter` keeps the non-null type and `nullableTextAdapter` keeps the nullable one, so nothing about which fields reject null is meant to change. The optional fields still rely on their Kotlin defaults when absent.

Alongside this, I need to change `BannerConfig`, `OverlayConfig` and `OverlayConfigJsonAdapter`. In `MainActivity`, the local variables holding `detailsLabel`, `dismissLabel` and `imageUrl` become `LocalizedString` and keep calling `localize()`. I should search for any remaining `LinkAddress` references. For tests, I want to parse a banner JSON that has all five localized fields and check the values. I also want a banner with the optional fields omitted, which forces the reflective defaults-constructor path. Finally, a banner with a null `summary` should still raise an unexpected-null error.